The main window places the Viewer to the right of the Navigator. This leaves the dependency tree and the summary list squeezed into a narrow column, stacked one above the other. The Viewer should sit below the Navigator, with the tree and the summary side by side. Also, type exclusions made in the filter for one result carry over to the next result shown. Each new result should start with no types excluded.

Right now MainFrame puts m_navigator and m_viewer in a horizontal split with the divider at 380. Inside the Viewer, a vertical split with resize weight 0.6 stacks the tree's scroll pane over the summary panel, which holds the list and the filter's main pane to the east. In a 1000 by 700 window that leaves a cramped column. I'm turning both splits around. MainFrame becomes a vertical split with the divider at 280, so the Viewer gets the full width below. The Viewer's inner split becomes horizontal with a fixed divider location of 450, so the tree has a steady width and the summary and filter take the rest. A fixed location seems easier to predict here than a resize weight. The class comments in both files say "beside", and they need to say "below" now.

The other issue is in showResult. It sets the tree model, expands every row and passes the list model to m_filter.populateSummaryView. Nothing resets the filter first, so types excluded while looking at an earlier result stay excluded. I'll call m_filter.clear() before populating, and note that in the method comment. I still need to check what clear() resets, and confirm it doesn't empty the summary after populate runs. The FilterUI grid also gets the m_update button at row 6. A test should check that after showing a second result, every type in its list model shows up in the summary, whatever was excluded before.